GameWindow carries members unrelated to its resize work: an unread windowState field and a resetScene method that nothing calls and that uses a scene field and a type that exist nowhere. They stop the class from compiling cleanly. GameWindow should hold only what its resize pass needs.

Today GameWindow declares a WindowState windowState field that nothing reads. It also has a static resetScene(byte) that nulls Client.topLevelWorldView.scene.pendingTexture along with LINE_BREAK and FRIEND_LIST_MESSAGE, and wraps any RuntimeException with a "pm.O(...)" tag that includes the dummy byte. Nothing calls it. As far as I can tell, Scene.pendingTexture and WindowState are not defined anywhere, so these members keep GameWindow from building. The resize logic and loadSprites do not depend on them.

I could delete them outright. I would rather move them, unchanged, into a separate holder class that stays out of the build until those types exist. Then the behavior is not lost. Because the holder is not GameWindow, it has to qualify LINE_BREAK and FRIEND_LIST_MESSAGE as GameWindow.LINE_BREAK and GameWindow.FRIEND_LIST_MESSAGE. I still need to check that those statics are reachable from the same package. LoaderThread has the same kind of stray statics and gets the same treatment. A test should confirm that GameWindow compiles and that loadSprites still returns an empty array when the cache manager has no cache store.